On the order detail screen, tapping the chat/IM button does nothing. Users should be able to open a one-to-one chat with the seller from an order after logging in, the same way the book and teacher detail screens are meant to offer it.

Today FFOrderInfoActivity wires click listeners for the title button, tv_buy, cardview_callus and the store navigation icon, but not tv_im. So the IM view is inert. The call-us case already dials the seller's number from mOrderInfo, and chat belongs beside it. The book and teacher detail screens are getting the same IM handling. To avoid three copies of the login check and NIM session start, a shared FFUtilsBookCourse.startChat that takes an FFBookInfoBean.NIMHelper is the natural place. It returns early when the helper or its accid is empty. Otherwise it routes through FFLoginManager before calling NimUIKit.startP2PSession.

In this activity I register tv_im in the listener setup and add a case that calls startChat with mOrderInfo.getNIMHelper(). I guard on mOrderInfo being non-null, since the order details load asynchronously and the user could tap before they arrive. The order info bean probably needs a NIMHelper field and getter, which is worth confirming. A test should cover three things. A tap before the data loads, or with no accid, does nothing. A logged-out user is sent to login first. A logged-in user lands in a P2P session with the seller's accid.